The BundleStorageViewModel factory holds providers for the interactor, dispatcher and analytics, but it has no way to build it with those providers. The dependency graph therefore cannot construct or obtain the factory, and the bundle storage screen's view model cannot be created.

The factory declares provider fields, including analyticsProvider for MailAppAnalytics and probably matching ones for the interactor and dispatcher. Its get() asks each provider for a value on every call, so every request produces a BundleStorageViewModel with whatever instances those providers return. Nothing assigns those fields, though, so get() would dereference null providers. The generated-factory convention used elsewhere pairs a public constructor that takes one Provider per dependency with a static create method that forwards to it. I'll add both, in the order interactor, dispatcher, analytics. The component code probably calls create, so that order needs to match what callers pass. I'm not adding caching or any change to get() here. I also need to check that the interactor and dispatcher field names match the parameters I assign.

A test should build the factory through create with stub providers and check that get() returns a view model wired to the stubbed interactor, dispatcher and analytics. A second call should query the providers again rather than reuse the earlier instances.